The package list screen talks to billing through helper classes in app.util with unclear names (b_2, c_2, g_2, h, f_2) and single-letter methods such as f and a. Nobody can tell from the code what it connects to or acknowledges. The settings screen has the same problem. I want the package list screen to use the standard Play Billing client API directly, as the settings screen is about to, with no change in behaviour: it should connect only when the network is available, acknowledge by purchase token, and still reject a missing token.

When the network is available, the screen builds a c_2 from a null first argument, the activity and a BillingListener, and stores it in billingHelper, which is typed b_2. It then calls f with a PurchaseListener, which is probably what starts the connection. To acknowledge, it throws IllegalArgumentException if purchaseToken is null, creates a g_2, sets its field a to the token and calls billingHelper.a with an anonymous h. That callback receives an f_2 and a String, and reads result.a into a local response. Nothing here can be checked against documentation, and the settings screen repeats the same pattern.

I'll change billingHelper to a BillingClient. It gets built with BillingClient.newBuilder(this).setListener(billingListener).enablePendingPurchases().build(), and the connection is started with startConnection(new PurchaseListener(this)). Acknowledgement becomes AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build(), passed to acknowledgePurchase with an AcknowledgePurchaseResponseListener. Its onAcknowledgePurchaseResponse takes only a BillingResult, so the extra String parameter goes away. Nothing here used it. The response code now comes from getResponseCode(). I could write another thin wrapper of our own instead, but that would just put a new layer of indirection back. Calling the library directly matches what the settings screen and BillingPurchaseListener are moving to.

Other code has to change with this. BillingListener must become the library's purchases-updated listener so that setListener accepts it. PurchaseListener must become a BillingClientStateListener. Its setup callback probably needs to query purchase history once the connection succeeds and return early on failure or when the activity is finishing. The unused app.util imports go away.

Tests should check three things. A null token still throws IllegalArgumentException before any client call. The token reaches AcknowledgePurchaseParams unchanged. No client is built or connected when the network is unavailable.